The response handlers in HistoryActivity are hard to read and maintain. The list field is named as if it held "focus" items, the parsed history page is called updateInfoBean, the item list is called mWxoneData, and the page total is just h. The user-info handler also checks the response for null twice, which adds a pointless level of nesting. I want these handlers cleaned up so the names say what the data actually is and the redundant checks are gone. Behaviour must stay exactly the same: paging, refresh and load-more handling, and the avatar and nickname display.

In HistoryActivity there are two network callbacks. The first loads pages of history. It checks that response is non-null, then checks `response != null && response.code == 0` again. It parses response.data with Gson into a HistoryListBean held in a local called updateInfoBean. Its data goes into mWxoneData, and its total into an int named h. The results go into a field called mFocusBeans, which is typed as List<HistoryBean>. The second callback fetches WxUserInfoBean. There an `if (response != null)` is nested directly inside an identical outer check, so the whole body sits one level deeper than it needs to.

Nothing here is broken. The problem is that the names mislead. mFocusBeans and updateInfoBean look copied from some other screen, and the reason for mWxoneData is unclear. A reader has to work out that h is the total count, and then that `h >= 10` decides whether load-more stays enabled. The sibling NewsActivity has the same structure and is getting the same cleanup, so the two screens will keep reading alike.

My plan is a pure rename plus the removal of the redundant checks. mFocusBeans becomes mHistoryBeans, the parsed bean becomes historyListBean, the list becomes historyBeans, h becomes total, and the user-info local becomes userInfoBean. I drop the inner null check in the first callback, because the outer `if (response != null)` already guarantees it. I drop the duplicated `if (response != null)` wrapper in the second callback and un-indent its body one level. I considered going further and merging the two near-identical branches into a shared paging helper across HistoryActivity and NewsActivity. That would change control flow and need broader checking, though, and the goal here is readability without any change in behaviour, so I keep the structure as it is.

The edge cases are about keeping the semantics exactly. If historyBeans is null, the handler still finishes the refresh or the load-more and returns early. On refresh, mCurrentPage resets to 1, the list is cleared and refilled, and load-more is enabled only when total is at least 10. On load-more, mCurrentPage increments and the items are appended. finishLoadMore is called only when total is at least 10 and mCurrentPage differs from last_page; otherwise the no-more-data state is set. All of those comparisons stay the same, and only the variable names change. Removing the redundant null checks cannot change any outcome, because each removed check is dominated by an identical earlier one.

mFocusBeans is a private field, so I need to search the rest of the file for other uses and rename them too, for example any click handler that indexes into the list. Otherwise the build breaks. The HistoryBean, HistoryListBean and WxUserInfoBean fields such as data, total, last_page, nickname and headimgurl are untouched. The try/catch around each handler and any else branches after the code I'm editing probably need nothing beyond a quick look to make sure no reference to an old name remains.

For verification, the useful check is behavioural equivalence. A refresh returning fewer than 10 total items should end in the no-more-data state. A refresh with 10 or more should enable load-more. A load-more that reaches last_page should stop. A null data list should just finish the spinner. For user info, a code-0 response should still set nick_name_tv and load the circular avatar into header_iv through Glide with the placeholder. A successful compile plus these scenarios should pin the change down.